Several local variable names across the bar code are run-together lowercase words, such as `tokeninfo`, `attributeset`, `spannablestring` and `requestid`. They are hard to read and do not match the camelCase used elsewhere. In the notification item host, the per-token variable in the template-filling loop is one of these. I want these locals given clear, conventional names so the code reads consistently. Behaviour must stay exactly the same: the same filled-in notification text, the same token offsets and the same warning messages. This is a readability cleanup that should make later changes in these areas easier to review.

The loop I am touching walks the parsed tokens in template order. For each one it appends the template text before the marker and looks the token's name up in `contentMap`. If the entry is missing, it logs a warning and skips ahead to `templateEnd`. If the entry's text is null, it substitutes a placeholder string chosen by key. For bar, thread, post and comment keys it truncates against `getNotificationLength()`. It then appends the text and shifts `contentEnd` for this token, and the start and end offsets of every later token, by the text length minus the name length minus the four template characters. The logic is fine. The only problem is that the loop variable is called `tokeninfo`, which reads badly and clashes in style with the camelCase around it.

I am renaming it to `token`. That is short, it matches the `tokens` list it comes from, and the type name already says it is token info. A name like `tokenInfo` would also work but adds nothing. I am deliberately leaving the odd `BTBarNotificationItemHost$TokenInfo` type name alone. Why it is spelled that way is unclear, and renaming a type reaches beyond a local cleanup. I also leave the offset arithmetic and the warning texts untouched. The log strings are built from `name`, not from the variable name, so the messages stay identical.

The one real risk in a local rename is a collision or shadowing. I still need to check that nothing else in this method, such as the code that builds `tokens` with the matcher, already declares a local or parameter called `token`. If it does, the rename would fail to compile or silently change which object is read. Every use inside the loop body, including the switch on `name`, the truncation check, the `contentEnd` update and the final `lastPos` assignment, has to move together. Missing one would probably not compile, since the old name would no longer exist. The same style of rename goes into the comment text view constructors and `addSpan`, and into the create-comment processor's `requestId`.

Since nothing semantic changes, a test should pin the output. Given a template with several markers, including one whose content is missing, one with null text that takes a placeholder, and one long enough to be truncated, the produced string and each token's content start and end offsets should be exactly what they are today.